The scroll-bar settings in ItemList call the sprite index "frame" (scrollFrame, and the setScrollBar parameter). It is actually the index of a box inside the sprite's current animation, which is used to read the track's position and height. The misleading name invites misuse, so the code should name it for what it is.

Today setScrollBar stores a sprite, an animation and an int it calls frame, which goes into the field scrollFrame. In the paint code, scrollAnimation is selected first. Then scrollFrame is passed to getX, getY and getHeight to find the track. The thumb is placed at the track's y plus (height − scrollMargin) × gridRow / max(totalRows − 1, 1), and animation 60 is set before painting. So the value never picks an animation frame. It indexes a part, or box, of the chosen animation, the same kind of index that Animator.frameRect and the panel code pass to getX and getWidth. Calling it "frame" wrongly suggests it is tied to animation timing.

I am renaming the field to scrollPart and the parameter to part. This matches the wording I am adopting elsewhere, such as frameRect(int part). Behaviour stays identical: same call order, same arithmetic, and the same single-row guard that keeps the thumb at the top. The public signature keeps its arity and types, so callers need no change. No test beyond existing rendering checks is needed, though one could confirm the thumb y for first and last rows is unchanged.